The app keeps a local play history, but users have no way to see it. A stats page is wanted. It should show, for a chosen period (Week, Month or All time), how many plays there were, and the songs, stored artists and albums played most, each with its play count. Tapping an entry should open or play its local item, and a long press on an artist should offer "Open".

The app already records plays, but nothing turns those records into something the user can look at. I'm adding a stats destination to the nav graph. Its view model counts plays per song, per stored artist and per album for the chosen period, off the main thread. It also sets a header such as "2 plays" and lets a chip switch the period. Plays are counted by id, so "Tide Song" played once gets "1 play", and the album "Harbor Nights" gets "2 plays", one per played track. The list reuses the existing song-row lambda, so tapping a song plays it. ItemContentLambda needs a tweak for this: a real SongItem becomes its media item through PlaySelectionAction.mediaItem instead of a hand-built artist list. A PageItem row falls back to plain metadata with no artists. Artist and album rows navigate, and long presses go through a shared ItemAction that shows the menu sheet with "Open". Results from a stale period selection are dropped, so a late thread can't overwrite the current period.

The test in PagesTest has to seed real data: add the artist to the library, then play two tracks from the album. It should then pin down the total count and both singular and plural labels. It should check that the Month chip becomes checked. It should check the album tap goes to "album/{id}" with id MPREb_harbor01, the artist tap goes to "artist/{id}", and the long-press "Open" reaches UCharborband01. Small open() and route() helpers keep those navigation checks readable.